The tool repository class and several neighbouring repositories are hard to read and maintain. Their imports and signatures use short, unclear type names such as x, ak and a_2 for the Realm database, its query results and the logging helper. Nobody reviewing them can tell what a parameter is or what a log call does without looking elsewhere. I want these classes to declare and use the real, readable Realm, result and logging types, with behaviour and log output unchanged, so the persistence layer can be reviewed and changed with confidence.

Right now the tool repository imports io.realm.x, io.realm.ak and f.a.a_2. The constructor takes an x. Every private helper that works inside a transaction takes an x: addToolInTransaction, writeToolGraph, updateTool, applyToolDetails, deleteToolEntries, deleteAllTools, findToolAssignment, updateContactCosts and applyContactCost. Query results are held in ak variables, and failures are logged through a_2.d or a_2.b. The logic is fine. The trouble is that none of these names tells a reader that x is the Realm instance, ak is a RealmResults collection, or a_2 is the logging facade.

My plan is a type-level rename and nothing more. x becomes io.realm.Realm, ak becomes io.realm.RealmResults, and a_2 becomes timber.log.Timber. I will not touch any control flow, query field names such as "customerId" and "costOption", or the null checks in writeToolGraph and updateTool. The chained query calls like realm.b(...).a(...).a() and transaction calls like realm.a(tx -> ...) keep their current short method names in this pass. Renaming those would change many call sites and is a bigger, riskier job. They probably deserve a later look, but mixing them in here would make this change harder to check.

Logging needs care, because the goal is identical output. Through the whole file the mapping stays consistent. Every a_2.d call becomes Timber.w, which covers the failure paths in the add, delete and fetch methods. Every a_2.b call becomes Timber.d, which covers the delete-all failure and the lookup failure in findToolAssignment. I will apply the same mapping in the other repositories so one old call never turns into two different levels. ToolSnapshotLocalDataSource currently uses b, so it gets Timber.d. ActivityRepository uses d, so it gets Timber.w.

The change cannot stay inside this file. BaseRepository is called with super(realm, authService), so its constructor and its realm field have to accept Realm, or the subclass will not compile. I still need to check that. The same goes for ActivityRepository, ToolSnapshotLocalDataSource and CachedProductRepository. They need the same Realm rename, and ActivityRepository and CachedProductRepository also need the RealmResults rename. They also use Observable in place of io.a.j, and ActivityRepository uses BehaviorSubject with create() in place of the unclear io.a.i.a_2 with h(). ActivityRepository needs io.realm.Sort with DESCENDING in place of an.DESCENDING. Any factory or dependency wiring that builds these repositories has to pass the same types, and that still needs a look.

The main edge case is a stray reference. Once the old imports are gone, any leftover x, ak or a_2 in a signature fails to compile. That failure is useful, because it shows where the rename is incomplete. A second risk is a silent type mismatch: a lambda parameter like tx in realm.a(tx -> deleteToolEntries(entity, tx)) has to infer as Realm so it matches the new helper signatures. A third is the fully qualified ContactEntity in applyContactCost, which sits beside the imported ContactEntity. I will leave both as they are and only change the RealmResults type around them.

For tests, I mostly want proof that behaviour has not moved. The repository should still add, update and fetch tool assignments for the validated customer id. The delete path should still return true on success and false when the transaction throws, and findToolAssignment should still return null for a missing or failing lookup. A test that plants a Timber tree and forces a failure in each method would pin the log levels: warning for the former d calls, debug for the former b calls. That keeps the logging mapping from drifting in later edits.